The host has no way to long-press. A person driving the app from stdin can click, type, pick items and so on, but nothing makes a finger stay pressed on a view, so long-click menus, press-and-hold actions and anything timed on a held touch cannot be reached. I want a command that presses on a view, named by id or text like click, for a given number of seconds and then lifts. Row picks on a RecyclerView should also behave like a real finger: the touch should reach whatever is on screen at that spot, not be pushed straight into the list.

Today clicks go through performClick, and the only real touch path is the private tap helper, used by item on a RecyclerView. It builds a down at time t and an up at t + 50 with the row's centre taken from the itemView's left and top, which are in the list's own coordinates, and it calls dispatchTouchEvent directly on the RecyclerView. That is enough for a quick tap on a row, but it can't express a hold: both events are made at once with fixed times, and nothing lets the clock run between them.

A long press in Android depends on time actually passing while the view is pressed, since the long-click check is posted when the down arrives and fires later unless an up or cancel comes first. So a hold has to send the down, let the main looper and clock advance, and only then send the up. The host already has settle, which the wait command and every command's trailing settle(0.5) rely on, so I'll send a down, call settle with the requested seconds, then send the up. The event time of each event should be the uptime at the moment it is sent, and the down time stays the one captured before the press, so the up reads as the end of a press that lasted that long.

Rather than keep tap and add a second helper, I'll replace tap with a single touch(view, action, downTime) that sends one event at a time. It takes the view's location in its window, aims at the centre, and dispatches to the view's root view. Going through the root is how Android delivers a touch, so parents get their onInterceptTouchEvent, and whatever actually lies under that point receives it, an overlay included. It also removes the coordinate mix-up where the row offsets were only right relative to the RecyclerView. The item branch then becomes a down and an up on the row's itemView sharing one down time, and the hold command uses the same helper.

Parsing needs care because click already accepts text with spaces. I'll strip the command word, drop the last whitespace-separated token to get the name, and read that last token as the seconds. A missing view prints "! no view" plus the name and returns, matching the other commands' error style. A hold with no seconds at all would leave the name as the last token and parseDouble would fail on it; I should check how that exception surfaces in the command loop.

The class comment listing commands and the default branch's usage line both need hold ID|TEXT SECONDS added, so help text and docs stay in step with what's accepted. Anything else that documents the command set probably needs a look too.

Tests should pin down that hold on a view with a long-click listener fires it when held past the long-press timeout, and that a short hold doesn't. item on a RecyclerView row must still trigger the row's click. A row inside a parent that intercepts touches, or under an overlay, should now see the touch go where a finger would. Multi-word text names should resolve for hold.